The education, skills and projects list adapters still inflate their rows through an older layout-inflation helper, while the newer list adapters use a different one. Every list adapter should inflate rows through the same helper, so the codebase stays consistent and the old helper can eventually go.

Today onCreateViewHolder in EducationAdapter2 creates an EducationDbHelper, stores the context, builds an AnalyticsTracker with 23, and then inflates R.layout.item_education with LayoutInflaterHelper.inflate, passing the parent and attachToRoot false. The newer interest, achievement and reference adapters call ViewInflater.inflate with the same argument shape. So I only swap the import and the call, and keep the arguments exactly as they are. Keeping false matters because RecyclerView attaches the row itself. I still need to confirm that ViewInflater.inflate takes the same parameters and behaves the same way.

SkillAdapter and ProjectAdapter get the identical swap. After that I should search the project for any remaining LayoutInflaterHelper callers before deciding whether it can be deleted. Nothing in binding or the stored fields changes. A test should check that creating a holder returns a view from item_education that has no parent attached yet.